The welcome screen's consent text has two links, "用户协议" (user agreement) and "隐私政策说明" (privacy policy). Both open a web page activity from the payment module. The app is dropping its dependency on that module: the main screen's ride-code tab and the card selection logic are moving off it. The welcome screen is still tied to the module only through these two links. Each link should open its page with its own title through the app's common navigation, so the payment module's web screen is no longer needed here.

Right now each ClickableSpanWithoutUnderLine in WelcomeActivity builds an explicit Intent to JalrodexWebActivity. It puts the page title and URL in as "title" and "url" extras and calls startActivity. That activity lives in com.zt.paymodule. This import is the only thing that ties the welcome screen to the payment module. Elsewhere the same decoupling is happening: MainActivity swaps its coupon tab for BusCodeFragment, TakeBusCardManager moves to com.fenvolin.pay.util, and CardBalanceHelper now posts "card_account_info" on LiveDataBus instead of calling into the module. Once the module goes away, this file would no longer compile.

I could point the intent at a different web activity class. That would only swap one hard-coded dependency for another. The common layer already has SchemeManager. Its startCommonJump takes a URL, a boolean, and extras, and addWebTitle supplies the title. Routing through it means the welcome screen names no concrete web screen, so I'll use startCommonJump(url, false, addWebTitle(title)) for both links.

I need to confirm a few things in SchemeManager itself. I need to know what the false argument means. I also need to know whether the call starts the activity from a non-Activity context, since the old code used WelcomeActivity.this. That matters on this screen because it runs before login and before the main activity exists. I also need to be sure the title from addWebTitle actually shows in the page header. The URLs and titles stay exactly the same. After the change, the Intent import may be unused in this file, or still needed elsewhere in it, so I'll check. A test should tap each span on the welcome screen and check two things: that a web page opens with the agreement or privacy URL and the matching title, and that nothing in this class still references com.zt.paymodule.